On the status-bar customization screen, the text size, dark text and opacity sliders only update their percentage labels. Nothing is stored, so applying does nothing and the values are lost. These settings should be saved with the status bar, restored when the screen reopens and applied to the live bar.

Right now each seek-bar listener in StatusBarCustomizationActivity handles a user drag by setting only its label, such as sizePercentTxt or opacityTxt, to "$progress%". The reset button writes the three labels back to "50%" and hides safeAreaView. None of the three values reaches statusBarModel, so whatever the apply path saves can't include them. The fix is to write progress into the model inside the same fromUser branch. The model then needs textSize, darkText and opacity fields. Reset should also put all three back to 50 on the model, to match the labels it already writes. I keep the fromUser guard, so programmatic progress changes don't touch the model. The model is nullable, so I use a safe call.

Elsewhere, the callback that fills the screen from a loaded model has to set these seek bars and labels. The service has to blend black into the text colours, scale the text sizes and apply the opacity as alpha. A test should drag all three bars, apply, and check that the saved model holds the values. It should then reset and check that both the label and statusBarModel read 50.